The scene classes call the same underlying operations by different, opaque names. StatsScreen fetches resources through ResourceAccess.getGr, getEw and getFnData, reads the panel's itemCount, and overrides updateFrame. Sibling screens use other names for what is probably the same thing: release versus onUpdate, setPosition versus onEvent, setRange or setOffset. This makes the screens hard to read and compare, and easy to get wrong. StatsScreen should use one descriptive vocabulary for resource lookups, frame callbacks and panel and box operations, the same one the other scenes are moving to, while behaving exactly as it does now.

StatsScreen's onStep pulls a display group for the playfield and stage, a scroll panel, and message views for the stat slots. It does this through getFnData, getEw and getGr, names that do not say what comes back. It lays out the panel and binds stats 0, 19 and 2 to slots 5, 6 and 7. When the engine is not soft-locked, it walks the panel's items to remove the body group at index 4. Otherwise it binds stat 15 to slot 8. The computed rate always goes to slot 9. The per-frame hook is updateFrame, which calls onPause and then the superclass. finishRound calls panel.release, and onPause calls firstBox.setPosition(0, 4).

The need is consistency, not a fault in the logic. LevelScreen2, LevelScreen, ResultScreen and LevelScene2 are all being moved to one set of names at the same time. These are getDisplayGroup, getScrollLayer, getMessageView, onFrame, alignTarget and setMode. I follow that set rather than invent another. StatsScreen must override onFrame, because GameScene's frame hook is being renamed alongside. If I keep updateFrame, the override probably stops being called and onPause no longer runs each frame. The panel's item counter becomes count. release, and setPosition on firstBox, map to alignTarget and setMode, as onUpdate, onEvent and setRange do in the sibling screens. Other files need a look too, including further GameScene subclasses and any direct callers of the old names.

Behaviour must stay the same. The removal loop still compares i against the panel's item count and still matches the body by reference. The soft-lock branch and all slot and stat numbers stay as they are. A test should build the stats screen with the soft lock on and off. It should check that the body group is removed only when the engine is not soft-locked, that slot 8 is set only in the soft-locked case, and that the per-frame hook still reaches onPause and firstBox.